The ore district lookup hard-codes the world extent as 80000 by 40000 blocks when converting block coordinates to map pixels. The extent should be defined once, so resizing the mapped world means changing one value, not hunting for literal numbers.

Right now the pixel coordinate is computed as half the map width plus cx times width over 80000.0, and the same for z with 40000.0. The comment explains the map spans 80000 by 40000 blocks centred on the origin, so these literals are really twice the half-extent in each axis. I want named half-extents, RADIUS_X and RADIUS_Z, and to divide by 2 * RADIUS_X and 2 * RADIUS_Z. Naming the radius rather than the full span fits the "centred on the origin" framing and probably matches how other code bounds the world. The values must be 40000 and 20000 to keep behaviour identical.

One thing to watch: if the constants are ints, 2 * RADIUS_X is an int, and cx * map.getWidth() is double-valued only if cx is a double, since computing px in double does not widen it, so the division may not stay floating point. Still, I should check cx's type. The comment about a 1000 by 500 map still holds. Any other uses of these literals need the same treatment. A test should pin that block 0 maps to column 500 on a 1000-wide map and that block 40000 falls off the map.